The SDK posts background work through several differently named scheduler fields and queue enums. Ad loading in this class calls `sdk.scheduler.schedule` with `ExecutorOwner.Queue`. Every caller should post through one shared task manager with a single set of queue names, so that scheduling behaves the same everywhere.

Right now `loadAd` builds an `AdLoadTask` wrapping an `AdLoadRequest2` and picks a queue with `AdFormatQueues.forFormat(maxAdFormat)`, typed as `ExecutorOwner.Queue`. It then hands the task to `this.sdk.scheduler.schedule` with no delay and a false flag. Other callers reach the same kind of work through `taskExecutor`, `eventQueue`, `executor` or `analytics.scheduler`, and they use `Queue`, `Type` or `QueueType` as the queue enum. There is no single owner of the executors.

`SdkInstance` is gaining a `taskManager` field of type `ExecutorOwner`. `ExecutorOwner` is gaining `submit` and `QueueType`, so here I switch the local to `ExecutorOwner.QueueType` and call `this.sdk.taskManager.submit`, keeping the 0L delay and false flag. `AdFormatQueues.forFormat` still needs a look, because it has to return `QueueType` now. I also need to check that `AdLoadTask` fits `SdkTask`, since that is what `submit` takes. A test should check that `loadAd` runs the task at once on the queue that `forFormat` picks for the format.